The second `createTextImage` overload names its width-limit parameter `maxWith`. That misspelling shows up in the interface signature, its Javadoc and the implementation, so IDE hints and generated docs show the wrong name. Rename it to `maxWidth` everywhere, with no change in behaviour.

In `ImagingServiceImpl.createTextImage`, the parameter `maxWith` caps the image width. Its only use is `Math.min(maxWith, (int) bounds.getWidth() + 1)`. `maxHeight` caps the height the same way. The `ImagingService` interface declares the same misspelled name in the signature, and its Javadoc says the result is "capped at maxWith and maxHeight". Java parameter names are not part of the binary signature, so renaming is purely cosmetic for callers. It only changes what tooling and documentation show.

I'll rename it in four places: the implementation parameter, the `Math.min` call that reads it, and both the declaration and the Javadoc in the interface. That keeps them consistent. The clamping logic and the comment about fractional widths stay as they are. A grep for "maxWith" elsewhere in the project still needs a look in case anything else repeats the typo. Existing tests of the width cap should pass unchanged. If one is missing, a test that the output width never exceeds the given limit would pin the behaviour down.